The preset list on the SD12x0 preset type can end up holding null entries. This happens when code touches one of the nested preset objects, such as ModernMaple, before touching the base type. Lookups by preset number then fail or return nothing. The list should always hold every kit, in preset-number order, whichever class the app loads first.

Right now `values` is filled in the static initializer of SD12x0Preset by reading each nested class's INSTANCE, plus UserKit17 from another package. Those nested classes extend SD12x0Preset. If a nested class is the first one touched, the JVM starts initializing it and must first initialize the superclass. The superclass's static block then reads that nested class's INSTANCE while its own initialization is still in progress on the same thread. That read returns null, and the null stays in the list for good. The sibling preset types fill their lists with the same read-during-initialization pattern, so they have the same hazard.

Reordering declarations cannot fix a cycle between a superclass and its subclasses. So I will defer building the list until the first access, when both sides have finished initializing. I will use a shared list type that takes a Function0 supplier. This keeps `values` a final List, so callers do not change. The same change goes into SD350, Titan20, SD600, Titan50PopToRock and SD550, and the SD600 and Titan50PopToRock comments about when entries are read need updating. Whether the lazy list is safe under concurrent first access still needs a look.

A test should touch a nested INSTANCE first, then check that `values` has no nulls and that values.get(n) has preset number n, with UserKit17 at 66.